The FTP file source still takes FileTitleFilter from the old agent file package. The shared filter now lives in the jcs2 jcsrun file package. This file has to build against that shared class, so that FTP, SFTP, logging and runners all match file names the same way.

(The second part of the change, the local in the sorting loop, is not part of the task itself.)

The FTP handler imports FileTitleFilter from com.lanmeren.jcs.agent.file. That copy is being retired in favour of com.lanmeren.trinity.jcs2.jcsrun.file.FileTitleFilter. FTPHandlerInterface and the sibling handlers are moving to the new import, so this class must follow. Otherwise its overrides would name a different type from the interface, and the build breaks once the old class goes. The other utilities this file imports, such as JCSLog and PropertyReader, stay where they are, so only this one import moves. Callers that pass a filter probably still need a look, to confirm they build the new type.

While I'm in the sorting helper, I'm narrowing the FTPFile local fil into the loop body, because it is only used per iteration. Behaviour doesn't change: each file still becomes an ApacheFTPFile in dtrList and is added to tmpList in the same order. A test should confirm that the handler compiles against the shared filter, and that wildcard titles like "*.txt" and "a?c" select the same remote files as before.